Shape clipping on cards and other UI elements goes through a project helper, ModifierUtils.clip, instead of the standard Compose clip modifier. We want every such call, starting with the media card content, to use the framework's own clip. That keeps clipping behaviour uniform and predictable, so rounded cards, posters, tags and progress bars clip exactly as Compose defines.

Right now MediaCardContent2 builds its modifier by taking a full-width modifier, applying LongPressClicks.combinedClickable with clickAction and the stored onClick, and then clipping the result to SmoothShapes.sheetShape through ModifierUtils.clip. I want that last step to use androidx.compose.ui.draw.ClipKt.clip, which takes the same modifier and shape, so it can be swapped in directly. That means adding the ClipKt import. I leave the order untouched: clip still wraps the clickable chain, and the surfaceContainer and onSurface colors read from MiuixTheme stay as they are.

This is one of many call sites. The source and option cards, the poster box, the danmaku tag and dot, the home progress capsules and the search card all make the same swap, and I still need to check for any remaining ModifierUtils.clip callers before deciding whether the helper can go. A useful test would render a card and confirm its content is clipped to the sheet shape and that long-press still fires.